When I leave the My Orders tab and come back, the status pages show stale orders instead of reloading. If I pull to refresh and tap a row before the new list arrives, the tap can act on an order that is no longer listed. Orders should refresh when the tab is shown again. Taps during a reload should do nothing.

Right now OrderSecondFragment stores its status `type` in a field set by a constructor that takes an argument. The containing OrderFragment builds its ViewPager's FragmentPagerAdapter on `getFragmentManager()`, so the page fragments belong to the outer manager. They probably outlive the tab's own view and don't come back cleanly when the tab is shown again. Any fragment that the framework re-creates through the no-arg path would also lose `type`. I'll switch the pager to `getChildFragmentManager()` so the pages follow the orders tab's lifecycle. I'll also carry `type` in the arguments Bundle, read back in `onCreate`, and add a no-arg constructor so re-creation works.

In `getOrderList`, `list.clear()` runs without notifying the adapter, so the RecyclerView still shows old rows that map to nothing. I'll call `notifyDataSetChanged()` right after clearing. I'll also clear the list again in the handler before `addAll`, so two overlapping loads can't duplicate rows. A test should load the tab, change an order's state elsewhere, return, and expect the new status. It should then trigger the refresh listener, tap the first row before data lands, and assert that no activity starts and the refreshed row is still shown.